After a configuration change such as rotating the screen, the drivers list screen does not reliably come back in the state it was in. The pager of tabs (all drivers, then one per car) should be rebuilt with the same tabs, and the refreshing indicator should be hidden again instead of staying up. Users rotating mid-session should see the same list, not a blank or stuck screen.

The existing test for DriversListActivity builds the activity once with setup(), waits for the ViewPager adapter, checks the tab count and order, and then checks that tapping a driver starts DriverDetailActivity with the driver id and name. It never exercises recreation. So if the activity's loading or adapter wiring depends on state that is lost, or that points at the old instance, when the activity is recreated, nothing catches it. The likely failure is a request result being delivered to the destroyed instance, or never re-requested, which leaves the new pager without an adapter and the refreshing view still visible. Sibling screens (driver detail, car detail, news detail) appear to have similar lifecycle gaps, so the related fixes and tests probably go together.

In the test I keep the ActivityController instead of discarding it after get(). That lets me call recreate() at the end of the same scenario. Then I look up R.id.drivers_pager on the new instance, wait until it has an adapter, and assert that it again holds 3 pages, the all-drivers tab plus two car tabs. I also assert that R.id.refreshing is GONE, which pins down that the refresh indicator is cleared on the new instance and does not stay stuck.